Analytics event names and parameter keys are written as string literals at every call site, for example "Create Alarm", "Delete Alarm", "type" and "count". A typo can silently split an event in the dashboards. We want each event and key defined once and shared across the app, with the logged values unchanged.

Right now the reminder config screen logs "Create Alarm" with a "count" parameter when a new reminder is added. It logs "Delete Alarm" with a "type" parameter, taken from EventLoggerHelper.getReminderByIndex(alarmIndex), after deleting. The alarm screen, the today screen, onboarding and notifications repeat the same kind of literals, and "type" is typed again everywhere. EventLoggerHelper already maps reminder indexes, so it is probably the natural place for named constants for every event and key. Call sites then refer to those constants. I'm keeping one constant per event-and-parameter pair rather than a single shared "type" key, so each event's schema can be read in one place.

In this file I only swap the literals. The count fallback of 1 stays. The delete log stays after deleteReminder with only the index. Files that don't import EventLoggerHelper yet need the import. The main risk is changing a string by accident. A test should check that each constant still equals the literal it replaces, for example that ELH_TODAY_TAP_CREATE is "Create Alarm" and the delete type key is "type".